The device-info type shown on the device details screen is called DeviceInfo2. The name says nothing about what the type is for, and it reads like a leftover duplicate. Give it a name that marks it as the UI-facing device description, and update every user so the project still builds.

Today filterRoomsFor in ViewBindings takes a Device and a room list. It reads the source id, display name, category and manufacturer, collects the matching rooms, and returns a DeviceInfo2. That same type runs through DeviceInfoViewModel's LiveData, updateDeviceInfo, the fragment's import alias, the click handler, the name and manufacturer mappers, and DeviceDetailsJobTest. The trouble is only the name: "2" tells a reader nothing, while "UiModel" says this is the screen-level projection of a Device. I am renaming rather than merging the type into some other device-info class, because merging would change behaviour. A straight rename keeps the constructor argument order, equals, hashCode and withManufacturer exactly as they are.

Besides this file, every cast, generic parameter and import has to switch over. The fragment can keep its local alias DeviceInfo. toString still prints "DeviceInfo(", so that text stays unchanged. The existing DeviceDetailsJobTest, which observes getDeviceInfo, is the test for this. It should still compile and still see the same values emitted.